The group list presenter no longer builds against the reworked base layer. The base presenter, the load-more decorator, the UI handler and the group model have changed the names and shapes they expose, and the network calls in this presenter still use the old listener style. The presenter should be brought in line with those foundations without any change in behaviour. Likes, unlikes, deletes, paging, refresh, self-event filtering and the read-message observer must all work as before, because this list backs the main feed and other lists rely on its broadcasts.

Today the presenter passes anonymous HttpListener objects, with requestSuccess and requestFailed, to model.likeGroup, loadGroup, loadMoreGroup, refreshGroup, deleteGroupNet and getMessageContent. It tags every GalnoToEventData it posts with tag, filters its own echoes in eventReceive by comparing data.from with tag, and keys the MessageActivity observer by tag. It overrides setArguments, reads loadMoreDecorator.isLoading as a property, and its handler reaches the presenter through wRef. These members have been reshaped in the shared layer, so this file has to follow. The model callbacks now take HttpCallback with onSuccess and onFailure. The presenter identity is instanceId, the argument hook is bindArguments, isLoading() is a function, and the handler exposes getWRef().

This is a mechanical port, and I want every callback body left untouched. The 1007 handling has to stay exactly as it is: toast, drop the row if the position is valid, clear the create and like caches, then broadcast group_delete_item. The 300–303 branches in loadGroup and refreshGroup stay too. So do the order of updateFemaleOnlyPelnoVelBannerEligibility before the null check, and the isEnd == true reading. I'm also not touching the HttpListener import. Other parts of the project still use HttpListener, so it isn't going away. I only change the callbacks whose model methods now expect HttpCallback. I type those as nullable, HttpCallback<String?> and HttpCallback<GroupInfoListBean?>, because the bodies already treat t as possibly null.

The identity switch is the part that can go quietly wrong. The echo filter only works if every post and the check in eventReceive use the same value. If I miss even one tag, say in the group_update post after a load or loadMore, the presenter will start reacting to its own event. That could re-apply a like count change or remove a row it already removed, and nothing would fail to compile, since tag might still resolve to something. So I replace all of them: the like and unlike success posts (arg 1 and 0), both 1007 delete broadcasts, the deleteGroupNet broadcast, both group_update posts, and the check itself. The observer registry has the same pairing concern. addActivityObserver in registerReadMessage and removeActivityObserver in destroy must use the same key, or the observer leaks and readMessageNet fires again on later MessageActivity destroys.

For bindArguments, the constraint in the doc comment still holds. super must run first so that isMainPage is populated before deciding whether to register for group_update. I update the comment to name the new hook. The loadMore guard and the short-list auto-load in the data check both depend on isLoading; switching to the function call keeps the "don't stack requests" guarantee.

In the handler, I call getWRef() twice, once for netGroup and once for iView?.scrollToTop(). I keep the null-safe calls, since the weak reference can be cleared between messages. I still need to check that UiHandler really exposes getWRef() as a function rather than a property with that name, and that GalnoToEventData accepts whatever type instanceId is.

Tests should pin down a few things. A like posts an event with arg 1 and an unlike with arg 0. Both carry from equal to this presenter's instanceId, and this presenter ignores them while another instance applies them. A 1007 failure removes the row and broadcasts a delete. loadMore does nothing while isLoading() is true or isEnd is set. group_update registration happens only when isMainPage is true after binding arguments. The read-message observer is removed with the same key it was added under.